In the save/share screen, the Typeface loaded from "AvenirLTStd-Medium.otf" is held in a local named youTubeSansBold. That name suggests a different, bold font, which misleads anyone reading or changing the screen's styling. The name should describe what the variable actually holds, with no change in behaviour.

In onCreate, SaveShareActivity creates a Typeface from the "AvenirLTStd-Medium.otf" asset and stores it in youTubeSansBold. It then calls loadNativeAd, looks up its views, and applies that Typeface to the TextView with id text8889. The variable name does not match the asset. It names another typeface and a bold weight, while the file is Avenir Medium. Someone reading it could think the wrong font is loaded, or could "fix" the asset path to match the name.

I'm renaming it to typeface, the plain name EditorActivity already uses for the same asset, rather than a font-specific name like avenirMedium that would go stale if the asset changes. The variable is local and used only at its declaration and the setTypeface call, so both places change together and nothing else in the class is affected. ViewImageActivity and PhotoViewActivity have the same misleading local and get the same rename. This is a pure rename, so no new test is needed. A build plus a quick look that the title text still shows the font is enough.